AppShortcutItem builds its launch and usage-settings intents lazily through a project-local lazy wrapper, and other classes use the same pattern. Switch these to the standard Kotlin lazy type so the codebase has one lazy abstraction, and keep the intents built on first use.

Today AppShortcutItem holds launchIntent and usageSettingsIntent as LazyValue. Each is created with LazyFactory.create(3, ...), wrapping LaunchIntentFactory and UsageSettingsFactory. A comment notes the intents are built lazily because they need the component and context. The other classes in this change move their LazyValue fields and LazyFactory.create(3, ...) calls to kotlin.Lazy and LazyKt.lazy. One of them, CacheManager2, also replaces MathUtils.getInt with MathKt.roundToInt. This class should follow the same pattern. Then callers across the project see one type for lazily built values.

I plan to import kotlin.Lazy and kotlin.LazyKt, retype both fields as Lazy, and build each with LazyKt.lazy around the same factory objects. What mode 3 meant in LazyFactory is unclear. The single-argument LazyKt.lazy probably gives the synchronized mode, so I still need to confirm that this is acceptable. The factories must satisfy Kotlin's Function0 for LazyKt.lazy to accept them, and that needs checking. Any code that reads these fields through LazyValue's accessor has to move to Lazy's getValue. A test should check that each intent is built once, on first access, and that repeated reads return the same instance.